Opening a shop's detail page, for example through the poi detail route with a poiid, should show the shop's info, its photos and its reviews. Today the page cannot get as far as showing reviews: building a review item fails as soon as its layout rows are created, and the shop header cell fails in the same way. Users who open a shop never see what other people wrote about it. Review items and the header should build normally, and each review's text, score, time, like/reply counters and "all reviews by this user" link should appear as intended.

The review item view builds its layout by hand in the Anko style. Several rows are created as a plain `android.widget.LinearLayout`: the root row (avatar plus review column), the header row, the score row, the like/reply action row and the hidden "jump to all reviews" row. Each one is then cast straight to `_LinearLayout` so that it can be used as a `ViewManager` and get Anko-typed layout params. A plain `LinearLayout` is not a `_LinearLayout`, so the first of these casts throws `ClassCastException` at runtime. Every instance of this view dies in its constructor, which means the review list can never render. The shop header view has the same pattern for its padded cell.

The fix is to create these rows as `_LinearLayout` in the first place, using the same wrapped context as now. Everything after the construction already expects `_LinearLayout`: `setGravity(16)`, padding, `setVisibility(8)` on the jump-all row, and use as the parent `ViewManager` for child views. So only the construction has to change. `_LinearLayout` extends `LinearLayout`, so the default orientation and all the later calls behave the same as they would have on a plain one.

I also considered going through the Anko factory objects, the way the code already does for the header info column with `getVERTICAL_LAYOUT().invoke(...)`. That works, but it brings in another indirection. Direct construction is shorter, it reads the same as the surrounding code, and it is what I'm doing in the header view too, so both views stay consistent. Keeping the casts after construction costs nothing, and it keeps each edit to one expression.

I need to catch every occurrence, not just the first. Fixing the root row alone would only move the crash down to the header, then to the score row, and so on. In this file that is the five rows listed above, plus the one cell in the header view. It is probably worth searching the rest of the project for other `new android.widget.LinearLayout` calls that are followed by a `_LinearLayout` cast. Separately, the shop page has to be able to host its agents at all. That involves the agent manager's page container when none is supplied, and a couple of compile-level fixes elsewhere, so the page actually reaches the point of building these views.

A test should open `PoiDetailActivity` through its route against the stub API server. It should measure and lay out the whole list so that every agent's rows get built, and wait until the content appears. It should then assert three things: the shop name is visible, the photo counter text ("1 / 3") is visible, and a review's body text is visible. The review text is the part that proves this view now builds instead of throwing, so the waiting condition should key on it.